The best-score scene's fields and locals are named after their position or their art, not their role. The friends panel is held in a field called bigFrame, and the four menu buttons are button1 through button4. So the layout code that centres and spreads them, and the check for a missing achievements button, are hard to read: a reader has to map numbers back to sprite keys to know which button is which. Rename these to say what they are, with no change in behaviour. This is part of a wider naming tidy-up across the menu scenes.

Right now BestScoreScene keeps a FriendsPanel in a field called bigFrame. The javadoc above it says it is kept so onHide can refresh it and so its list can be attached once the layout is built. The name only repeats the "frame_big" texture key passed to the constructor. It says nothing about the thing being a friends panel, and that is what onShow, onHide and the attachList call care about. The four buttons made with UiHelper.createButton are button1 to button4. To know that button2 is the achievements button you have to read its sprite key, "b_achievement", or its listener, which calls showAchievements.

The naming matters most in the layout block. There the code checks whether button2 is null and then chooses between centring and spreading four buttons or three. The comment explains that when the achievements button was not created, only three buttons are laid out so no gap is left. With numbered names, the link between that comment and the condition is hidden. Once the variable is achievementButton, the condition reads just like the comment.

I'll rename bigFrame to friendsPanel, and button1 to button4 to highscoreButton, achievementButton, shareButton and backButton, matching their sprite keys and click actions. One option is to change the texture key or the FriendsPanel constructor too. I'm not doing that: the key names an asset, and changing it would touch resources and go beyond a naming fix. Another option is to pull the buttons into a list and lay out only the non-null ones, which would remove the branch. That changes structure, not just names, and it risks changing the order passed to centerHorizontally and spreadHorizontally. So I'm keeping the if/else exactly as it is and only renaming. The argument order stays the same: highscore, achievement, share, back in the four-button case, and highscore, share, back in the other.

Each rename has to cover every use. For the field that means the constructor and placement (attachChild, UiHelper.placeAt, setX(15)), the attachList call at the end of layout, and the refresh calls in both onShow and onHide. The buttons are locals, so their renames stay inside the layout method. The javadoc on the field describes its role rather than its name, so it still reads correctly. The click listeners reference nothing by these names, so they need no change.

The field is private, so nothing outside the class should break. Still, it is worth a quick search for any reflection or string-based lookup of "bigFrame" before I call it done. This probably isn't the only file with the problem. The neighbouring dialog and popup scenes have names like g, width, recordIcon and tstd that also hide their roles, and they are getting the same treatment at the same time. In those files too, no literal, position or texture key should move.

Since behaviour must not change, a test should pin down the layout rather than the names. With the achievements button present, the scene should centre and spread four buttons in the same order. When createButton returns null for "b_achievement", it should fall back to three buttons with no gap. The friends panel list should still be attached, and the panel should still refresh on both show and hide. A compile plus a visual check of the scene in both button cases probably covers it.